AppLogger's short logging methods (d, debug, print, info, logI, logVerbose, warn, e) each repeat the same body: check debugEnabled, capture caller info, build the message, log under the caller's file name. The only difference between them is the log priority. This copy-paste invites drift, so a fix to one form can easily miss the others. I want these methods to share one implementation while behaving exactly as they do now: same priority per method, same debug gating, and the tag still set to the file name of the code that called the logger, not AppLogger itself.

Each shorthand does the same thing today. It returns early when debugEnabled is false. Otherwise it creates a Throwable, passes its stack trace to captureCallerInfo, and calls the matching Log.d, Log.i, Log.v, Log.w or Log.e with AppLogger.fileName as the tag and buildMessage(message) as the text. Only the priority varies, so the natural fix is one private helper that takes the priority as an int and logs through Log.println. The Log.DEBUG, INFO, VERBOSE, WARN and ERROR constants map directly to the old calls, and print, debug and d stay at DEBUG.

The catch is the stack. captureCallerInfo probably reads a fixed position in the trace to decide which file the call came from, and that position was right when the Throwable was created inside the public method. Creating it inside a helper adds one frame, so the helper's own frame would sit where the shorthand's frame used to be, and the caller would be one step further down. I could give captureCallerInfo a depth parameter. But logDebug and the other existing methods probably call it too, and I'd rather not change its contract for them. Instead I'll drop the first element with Arrays.copyOfRange(elements, 1, elements.length). That hands captureCallerInfo an array shaped exactly like before, with the shorthand's frame first and its caller after.

That only holds if the helper is called straight from a one-line public method. So it stays private, and a comment says it is called only from those forms. Any extra layer of delegation would shift the caller again. The debugEnabled check stays as the first statement, so no Throwable is built when logging is off. A trace always contains at least the helper's own frame, so the copy never gets an invalid range. How captureCallerInfo handles a very short array is unchanged by this.

A test should call every shorthand from a known test class. It should assert that the tag equals that class's file name rather than "AppLogger", that each method logs at its expected priority, and that nothing is logged when debugEnabled is false.